In DialogFactoryImpl, the local flag that records whether the PIN dialog's parent was swapped for a fresh JFrame is named DoubleCheckParent. The name is capitalised like a type and does not say what it means. It should be renamed to describe that the parent was replaced, so readers can follow what PinDialog is told. Behaviour must not change.

Right now the factory starts the flag as false. If parentComponent is non-null but no longer displayable, it substitutes a new JFrame titled "PIN dlg parent frame" and sets the flag to true. It then passes the flag to whichever PinDialog constructor matches: the Frame one, or the JDialog one, which also receives a null parent. The name DoubleCheckParent suggests some extra verification step. What the flag actually records is that the parent was substituted, and the inline comment already has to explain that. Its uppercase first letter also breaks local-variable convention.

I'll rename it to parentReplaced and update the comment and both constructor calls. That is every use inside this method. The rename is purely local, so the PinDialog signatures stay as they are. The matching parameter name in PinDialog might deserve the same treatment later, but that still needs a look. Behaviour is identical, so the existing tests should pass unchanged. A useful check is that a non-displayable parent still produces a dialog told that its parent was replaced, and that a null parent still goes through the JDialog path.